Event tracking goes through several different entry points. Some call sites use EventReport's builders, and others use a bare EventTrackerBuilder. The streamer popup's click reporting still goes through EventReport. All analytics calls should go through the single EventTracker entry point so the codebase has one consistent way to send events.

Right now StreamerPopupDialog reports "app_streamerPopup_click" through EventReport.JsonParamsBuilder. It does this in three places: when the dialog is dismissed without the cancel button ("其他空白位置"), on confirm ("确定"), and on cancel ("取消"). Elsewhere I'm moving EventReport.Builder and the bare EventTrackerBuilder onto EventTracker. LoginManager, CpHomeFragment, SendCallback, FloatingScreenManager, SaveFileTask, ThemeRoomFragment and PopupFragment get this treatment, and SendCallback drops its EventReport import. This dialog should match, so each call becomes EventTracker.JsonParamsBuilder. The put/build/send chain, the event name and the click_where values stay exactly as they are.

The dismissal logic doesn't change. The `cancelled` flag still stops a cancel from also being reported as a blank-area click. I still need to check that EventTracker really exposes JsonParamsBuilder with the same put/build/send API, and whether this file's imports need updating. A test should confirm that each of the three paths sends one event with the same name and click_where value as before.